Every Robolectric program test repeats the same setup: it starts its own stub server, and after each test it stops Koin and closes the server. ServerBlocksTest and the others should share one common setup instead. Fixes to startup or teardown would then be made in one place, and no test can forget a step.

Right now ServerBlocksTest, StartTest, LinkTest, ScreenActionTest, RemoteMenuTest, MarketingHintTest and several more each declare a `server` field set to `StubServer().start()`. Each also has an `@After tearDown` that calls `stopKoin()` and then `server.close()`. If one test left out `stopKoin`, the Koin global context would leak into the next Robolectric test. If one left out `close`, the stub server would stay open. I want a shared base class in `ru.belnolor.app` that owns the `server` property and the teardown, and each test class extends it. I choose a base class over a JUnit rule because the tests use `server` directly, for example `paymentMethodsWithHint(server, …)`. A protected inherited property keeps those call sites unchanged.

The base class has to be open, and `server` must be visible to subclasses under the same name. It must stop Koin before closing the server, as the tests do now. The `@RunWith` annotation stays on each subclass. The SupportTest `@GraphicsMode` annotation also stays on the subclass. Every test that has this setup needs the same change, and the imports of `After`, `stopKoin` and `StubServer` that are no longer used go away. The check is that each suite still passes, and that tests run one after another don't fail because a Koin instance was already started.